On the spine-training lesson page that the web page opens, turning the exercise switch on only pauses the video. Nothing watches the user. The camera is never used, so the pose check and the per-action scoring have no input, and the result dialog at the end cannot reflect what the user actually did. While the exercise is on, the page should use the front camera, asking for permission if it needs to. It should feed what the camera sees into the pose check and scoring, and stop the camera again when the exercise is switched off or the page closes.

Today the lesson page wires the catalogue, the exercise switch and the result dialog to TFLiteVideoViewModel. In onExerciseChanged, turning the exercise on only calls viewModel.pausePlayback(), and turning it off calls viewModel.reset(). The activity never touches a camera. The view model already has setLessonInfo, which PlayHelper checks and onPlayProgress scores, but nothing supplies a pose to it. I'm giving the view model an onCameraFrame(Bitmap) that lazily creates a TflitePoseEstimator on the first frame and passes each estimate on. It also closes the estimator in stopPlayHelper. What is still missing is a frame source in the activity.

I'm opening the camera from the activity rather than the view model because permission requests and the result callback belong to an Activity. I'll use the old android.hardware.Camera API. It needs no extra dependency and no lifecycle plumbing, its preview callback hands over NV21 bytes directly, and Robolectric's ShadowCamera can drive it in a test. CameraX or Camera2 would be the fuller route, but they are much more setup for a page that only needs frames, not a visible preview. Because no preview surface is shown, I'll point setPreviewTexture at a throwaway SurfaceTexture(0) so startPreview has somewhere to render.

To pick the camera, I walk Camera.getNumberOfCameras() and take the first one whose CameraInfo.facing is CAMERA_FACING_FRONT, falling back to id 0 on devices without a front lens. I read the preview size once when opening and use it to convert each buffer. The conversion treats NV21 as a full Y plane followed by interleaved V/U at half resolution. Each pixel finds its VU pair from its row halved and its column rounded down to even, then applies the usual BT.601 coefficients with each channel clamped to 0..255. I'm doing this in Kotlin per pixel rather than going through YuvImage and a JPEG round trip. It is slower than native code, but it avoids compress/decode artefacts and is easy to test.

Permission is the main edge case. If CAMERA is not granted, openCamera requests it and returns. onRequestPermissionsResult then calls openCamera again only for my request code, and only when the first result is granted. A denial leaves the exercise on with no frames, which matches today's behaviour. Closing has to be idempotent: closeCamera clears the preview callback before stopPreview and release, so no frame arrives after release, and it nulls the field. I call it when the switch turns off, before viewModel.reset(), and in onDestroy before stopPlayHelper closes the estimator. That order means no frame can reach a closed estimator.

Some pieces probably need a look elsewhere. The manifest must declare the CAMERA permission. The estimator assumes the model has already been downloaded by the time the exercise switch opens, which the view model's comment relies on. Frames are decoded on the thread the callback runs on, which is likely the main thread for this API, so throughput may need attention later.

The Robolectric test should open the activity the way the web page does, with lessonId and webId, and serve the action list and the start-action config from the mock server. It should grant the camera permission through the shadow application, flip the exercise switch, and then check through ShadowCamera that a camera was opened with a preview callback set. It should also confirm that turning the switch off or destroying the activity releases that camera.